Each test package carries its own helpers for reading an alert dialog's message and pressing one of its buttons. The wall tests have them in Steps, and the offers tests keep their own dialog-text and OK helpers. Reading and answering a dialog should work the same way in every test, from one shared place, so the copies stop drifting apart.

Today the wall tests call Steps.dialogMessage to get the message TextView of the latest dialog, and Steps.dialogButton to tap an AlertDialog button and settle. Steps also has a package-private recursive find for locating a view by class, which menuItem and menuTitles use. The offers tests do similar work through Offers.dialogText and Offers.ok. The dialog lookup already sits in start.User as User.dialog(), so the message and button helpers belong next to it, as User.message() and User.press(device, which). Then every package shares one implementation. find moves there too, because Steps now calls User.find.

In this test, and in the EditPost, Report, NewPost and DealerOffers tests, each call just switches to the User version. NewPostTest needs a start.User import. The offers test polls User.message() != null inside until, so message has to return null when no dialog is showing. It must not assert, the way dialogMessage did. Presumably it should also handle a dialog that has no message view. The Offers helpers these call sites no longer use still need a look, to see whether anything else depends on them. The tests should still fix the exact dialog texts and show that pressing the positive button leads on to the next screen.